In the dependency-link conversion inside DesignModelExecutor, the local variable holding the class's referenced uin is named classQuid. That name suggests it is a quid like packageQuid, which misleads readers. The variable should be named for what it actually holds, so the supplier/client wiring reads correctly.

The method takes the classifier cl and computes a value through UinSupport.getClassifierReferencedUin on its qualified name. It stores that in a final local called classQuid so the deferred runnable can capture it. Later the runnable passes the value to depLink.setSupplier. Nearby, packageQuid is a real quid that TxvAccess.findView uses to look up a view. The client side uses UinSupport.getDesignReferencedUin. So the class value is a referenced uin, not a quid, and the current name invites someone to pass it to findView or to mix up the two kinds of identifier.

I'm renaming the local to classRefUin. That matches its source and the client-side naming. Behaviour stays identical: the same value is computed once and captured as final for the runnable. The only other use is the setSupplier call, so it changes with the rename. Nothing outside the method refers to a local, so no other files change. No new test is needed beyond existing coverage that the supplier of the dependency link is still the class's referenced uin.